The helper that builds simple track details still only accepts the older created-track type. Callers now hold a different kind of track record, and there is no way to turn those into detail objects for the lists. The helper should accept those records, keep the current field mapping, and carry the creator id across even when it is missing.

Right now `convertSimpleTracks` walks a list of `CreatedTrack`. For each one it copies the track type and the other fields into a new `TrackSimpleDetails`, using the current user from `UserManager`. It also passes `getCreatorId()` straight to `setCreatorId`. The records callers now have do not fit that signature. Their creator id also does not come back as the `Long` the details object takes, so a straight copy no longer compiles. I'll change the parameter and loop type to the new record type and leave every other setter call as it is. I'll keep the null-list guard, which returns an empty list.

For the creator id, I convert with `Long.valueOf` only when the value is non-null and pass null otherwise. Without that check, a record with no creator would throw instead of producing details with an empty creator. If the id arrives as text, a non-numeric value would probably still throw, and that path needs a look. Every caller that passed `CreatedTrack` lists has to be checked and updated. A test should cover three things: a null creator id maps to null, a numeric one maps to the equal `Long`, and a null list yields an empty list.